When a main-order status change fails partway, the service logs the error and returns false, but any writes already made still commit, leaving orders half-updated. A status update also proceeds even if another request already changed the status. Failures should leave no partial changes, and stale updates should be refused.

Right now the status-change method catches RuntimeException, logs it, prints the stack trace and returns false. Because the exception is swallowed, the surrounding @Transactional never sees it, so whatever was already written commits. The contract is that failures come back as false and are never rethrown, so I won't rethrow. Instead I'll mark the current transaction rollback-only from inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if a transaction is active when the catch runs, which the method's @Transactional annotation probably gives us. It's still worth checking the call paths. The cancel path in the related service has the same swallow-and-return-false pattern and needs the same rollback added.

In the status-update method, the only guard is that statuses of 3 or higher are never changed again. Nothing checks that the row is still in the status the caller expects. So I'll reload the entity, and if getStatus() differs from oldStatus, log it and return false without writing. The type of oldStatus still needs a look, because != on boxed values would compare references rather than values.

Tests should cover two things. A failure midway leaves no partial writes and still returns false. An update with a stale oldStatus is refused and leaves the row unchanged.